The key handling in the options screen compares key codes and game actions against bare numbers. These are 49 for the '1' key and 1, 6, 5 and 2 for the up, down, right and left actions. Anyone reading it has to know the MIDP tables to follow what each branch reacts to. The checks should use the platform's named key and game-action constants. Behaviour must stay exactly the same.

Right now OptionsCanvas.keyPressed stores the volume and leaves when the key code is -7 or 49. The 49 is the '1' key. It then gets the game action. Action 1 and action 6 move the selection between the two rows, wrapping around. Action 5 and action 2 change the selected row: row 1 switches sound on or off, and row 2 changes the volume in steps of 10. A comment currently spells out that 1 means UP and 6 means DOWN. That only shows how opaque the numbers are. The class extends Canvas, so it inherits KEY_NUM1, UP, DOWN, LEFT and RIGHT. In MIDP these equal 49, 1, 6, 2 and 5, so I can use them directly and the compiled behaviour is identical. I also reword the comment so it no longer leans on the numbers.

I leave -7 alone. The right soft key has no standard Canvas constant, and the code already explains it in a comment. The same literal-to-constant cleanup belongs in the other canvases: AboutCanvas, HelpCanvas, SoundPromptCanvas and GameOverCanvas, which also uses KEY_NUM5 and Command.BACK. That keeps the screens consistent. A test should check that '1' and the right soft key still save and leave, that up and down still wrap between rows 1 and 2, and that left and right still change the sound setting and the volume.